The My Comments screen does not tell its two kinds of entry apart. A comment someone left on my work should show that comment's own text, marked "评论了你的作品". A reply I wrote should show the comment it answers, with that comment's author, marked "回复了评论". Right now it is hard to tell who said what.

The comment screen has a ViewPager2, vp2_comment, with a tab for comments received and a tab for my own replies. The current test only checks that an entry with the author "试驾小王" shows the work title "比亚迪汉四驱版深度试驾". That suggests each row is probably filled with the same author-and-work fields whatever kind of entry it is. The fix needs the item binding, and probably the data model behind it, to carry the comment text and, for replies, the replied-to comment and its author. Then each tab can render its own kind of row. I still need to check the adapter and fixture data in the other files.

The test should pin down both tabs. On the first tab, the item found by the comment text "续航比我想的好" must carry the "评论了你的作品" label and must not carry "回复了你的评论", so the wrong label cannot appear there. Then I switch to page 1 with setCurrentItem(1, false), with no animation, so the load runs straight away. There, a reply must show "我://试驾小王:续航比我想的好" together with "回复了评论". The "|" in the expected strings probably follows how shownAfterLoad joins the texts it finds, so I will keep that format.